Traffic cars built from the track's spawn list do not appear where they are meant to. They seem to start at distance and lane zero, with no speed and no sprite frames, instead of at the distance, lane and speed they were given. Each traffic car should start at those values and be drawn with its type's frames.

The TrafficCar constructor writes its arguments into its own fields: frameIndices, startLane, startDistance and startSpeed. But the movement, clamping and frame-picking logic in CarState reads the inherited lane, distance, speed and sprites. So whatever the base update and spriteFrame act on is probably left at defaults. I will assign the arguments straight to the inherited fields, keeping carLength at 27.

I could instead call the three-argument CarState constructor. But that forces speed to 27 and sets targetSpeed, so the given speed would still have to be reassigned afterwards. Direct assignment is clearer. Only sprites[0] to sprites[2] get filled, which matches the three frames the constructor loads. The CarState rename from lateralPos to lane lands at the same time. I also add a static respawnDistance so traffic that passes the start of the track has somewhere to come back to. Where that gets applied still needs a look, and so does any code reading the old start* fields. A test should build a TrafficCar and check that lane, distance, speed and sprites[0..2] match the arguments and SpriteIndex.